Across the app's source files, the Picasso imports (com.squareup.picasso.MemoryPolicy and Picasso) sit scattered in the middle of the unnamed.* block, interleaved with local helper imports. This makes import sections hard to read and review. They should be grouped with the other third-party library imports.

In this file the import section has a group of com.* imports (the app's own packages, AdView, Gson), then java.io and java.util, then a block of unnamed.* helpers. MemoryPolicy and Picasso are stuck inside that last block, between BannerAdLoader and FontUtils and between FontUtils and ImageStorage. That looks random, and a reader skimming for library dependencies will miss them. I'll move both into the com.* group, directly after Gson, and leave everything else where it is. That puts them with the other third-party packages and matches how I'm regrouping them in the sibling activities and adapters.

I'm not doing a full alphabetical sort of the unnamed.* imports. That would mean churning many more lines with no benefit. Moving imports doesn't change behaviour, so no test is needed beyond confirming that the project still compiles. I'll also check the other files that are changing alongside this one so the grouping is consistent across all of them.